The Javadoc comments on the Robolectric tests open with labels such as "Job 18:", "Job 19 rule:", "Job 24:" and "Rule:". These tags point to a numbering scheme that the test code does not explain and that readers cannot look up. They also drift: one test carries "Job 18", another "Job 18 rule". The labels add noise and suggest a tracking system a newcomer would have to find. Each comment should start directly with a plain sentence about what the test checks, and the behavioural description should stay word for word.

In this screens test class, each test's Javadoc begins with a job number, sometimes followed by "rule". Examples are settingsStoreChoices, permissionSwitchResults and carNotificationsNeedPermission under Job 18, the info screen tests under Job 19, and the step log test under Job 24. The text after the colon already says what the test checks, for example that settings store theme, disconnect alarm, car mode, car notifications and alarm tone. The prefix adds nothing a reader can use, because nothing in the test code says what "Job 18" or "Job 19 rule" refers to.

I am only cleaning up comments here. For each one I remove the prefix and capitalise the first word that follows, so "the info screen opens…" becomes "The info screen opens…". I keep everything else in every sentence exactly as it is. I could have replaced the numbers with a short legend or a link, but the descriptions are already self-contained, so a cross-reference would only bring the same problem back. No test names, assertions or setup change. That includes the odd literal resource id 2131820636 in carNotificationsNeedPermission, which I leave untouched because altering it is outside this cleanup.

The same labels appear across the test suite, so I apply the same rule everywhere. In the car and parts tests that covers Jobs 26 to 30. In the tag actions tests it covers Jobs 9 to 12. In the main screen tests it covers Jobs 1, 2, 3 and 20, plus the bare "Rule:" prefixes. Other test files probably carry the same pattern and still need a check, so that no "Job N" remnants survive in one place while they disappear from another. A search for "Job " and "Rule:" in the test sources should confirm that.

Since only comments change, compiled behaviour stays the same. There is nothing new to test. The existing tests should still pass unchanged, and a build with the full suite is enough to confirm that no comment edit broke anything, such as an unclosed Javadoc block.